When a badge is marked as viewed and saved, the flag is written to the badge table, but badges loaded back from it always lose that state. The viewed status should survive a save and reload, so already-seen badges are not treated as new.

The insert path in BadgeTableHelper puts badgeViewed into the ContentValues next to hideBadge and the other fields, and a comment even notes that select never reads it back. In the select loop, each Badge is filled column by column from the cursor: createDate, updateDate, hideBadge, badgeCategory and so on. badgeViewed is simply skipped, so any loaded Badge keeps whatever default the model holds for that field. That is the whole bug. It is a missing read, not a schema or write problem.

The fix is to read badgeViewed the same way hideBadge is read, with getInt on the column compared to 1. That keeps to the rule, stated in the comment, that stored booleans are true only when the column holds 1, so null or 0 reads as false. The stale comment on the insert side also needs to say that the value is now read back. A test should save a badge with badgeViewed true and one with false, select both, and check that each value comes back unchanged.